When the scene picker opens from the image timeline, it should start from the scene of the clip just before the current position, not from the currently selected clip. Today both ways of opening the picker use the selected clip, so the picker can start from the wrong scene.

Two handlers in TimelineImgView build a ScenePopup through XPopup.Builder. Each passes clip.scene, and each takes clip from act.imgAdapter.selectedClip()!!. The picker should start from the scene of the preceding clip, so in both places I want the clip from the adapter's getPreviousClip(). I still need to check that it exists there and returns the clip I expect. The two call sites share the same pattern, so I change both and leave the ScenePickListener and popupRef wiring alone.

The hard case is when there is no previous clip, for example at the start of the timeline. The !! will throw there, just as it does today when selectedClip() returns null. The comment above the first call still talks about the selection and selectedClip(), so it needs rewording. I also need to confirm that these handlers cannot run when there is no previous clip. A test should open the picker with several clips on the timeline and check that the popup receives the earlier clip's scene, not the selected one's.